The search history rows in the quick section no longer compile against the current SearchHistoryView. Its click callbacks have new names, and it now needs explicit enabled flags for its two action buttons. The history list should render again, with both actions usable, so users can reuse or act on past searches.

HistoryItemContent casts each entry to LogisticsSearchHistory and renders it with SearchHistoryView. It passes onFirstAction, onSecondAction and onThirdAction through parameters of the same names. It also attaches a Modifier.onSizeChanged that keeps only the first measured item height in heightState. The view's signature now takes onItemClick, onPrimaryClick and onSecondaryClick, plus isPrimaryEnabled and isSecondaryEnabled. The call site also needs an explicit import of order.quicksection.SearchHistoryView.

I keep this class's own constructor names and only remap them at the call. First goes to the item click, second to the primary click, third to the secondary click, so callers don't change. I pass true for both enabled flags. I infer from their names that this keeps both actions active, as before. Any conditional disabling can come later. The height-measuring modifier and index stay unchanged. A test should check that tapping the row, the primary action and the secondary action fire the first, second and third callbacks respectively.